After requesting a WeChat binding auth code, the screen gets the server's status message instead of the code the contract expects (onSendAuthCodeSuccess takes an smsCode). The login-with-WeChat success callback also gets the wrong string. Both callbacks should receive the response payload.

In BindWechatAccountPresenter both onSuccess overrides take parameters named (msg, data, code) and forward `data` to the view. Other presenters built on HttpObserverNew declare onSuccess as (data, message, code), so the callback's first argument is the payload and the second is the server message. The names here are therefore swapped, and the view gets the message text where it expects the auth code or login result. The fix is to forward the first argument, which is locally named `msg`, to onSendAuthCodeSuccess and onLoginUserWechatSuccess. Renaming the parameters would read better, but the essential change is which argument is passed.

The contract names the login callback's argument `message`. Whatever the server puts in that payload should be checked against what the activity displays. The server may send an empty or null payload on success, so the view code still needs a look for null handling. CartoonPresenter's bookshelf callback names its parameters in the right order (bean, msg, code) but forwards `msg` rather than the payload, so it needs the same review. A test should call onSuccess with distinct payload and message strings and assert that each view callback receives the payload.